Several core types have numbered, meaningless names such as ServiceLocator2. Readers of ThreadlistActivity and other callers cannot tell from the name what the class does. The session-scoped service lookup should have a name that says it resolves objects per user session, so call sites read clearly.

Right now ThreadlistActivity imports app.core.ServiceLocator2 and calls getForSession(userSession, 18627), casting the result to LifecycleBinder and binding it to the activity lifecycle. The class itself works. The problem is only the name: the "2" suffix tells a reader nothing. The same suffix pattern shows up in AppContextHolder2, ErrorEvent2, LazyProvider2 and LazyFactory2, so this is part of a wider naming cleanup. I'm calling the class SessionServiceLocator because what it does is look up objects scoped to a user session.

This is a pure rename. The lookup id 18627, the cast and the bind call all stay as they are, and nothing about behaviour should change. The rename has to land in every caller at the same time, or the build breaks. That includes RtcActionLambda, ServiceBinder, MissionsFiniteStateMachine (which also uses getService) and AbstractNotificationHandler. I probably still need a project-wide search to catch any remaining references. No new test is needed beyond a successful compile, plus the existing tests passing unchanged.